The problem chart test only looks at the current month up to today, so it never checks a month that has fully ended. A past month's problem total should include every day through that month's last day. Without a test, a dropped final day would go unnoticed.

Right now the test opens ProblemChartActivity for the month containing today, using the yyyy-MM prefix from substring(0, 7). It then compares tvProblem with the courierDaily "problem" sum from the first of that month through today. The range ends at today, so it never reaches a month boundary. If the chart cut off the last day of a month, or treated the end of the range as exclusive, this check would still pass. On the first of a month it also shrinks to a single day. The leave chart check, which uses yesterday's month, stays as it is.

I'll point the problem chart at last month instead. I get it from today.withDayOfMonth(1).minusDays(1), which is always last month's final day. This also crosses correctly from January back to December of the year before. The expected value becomes the sum from lastMonth.withDayOfMonth(1) through lastMonth, inclusive. A short comment will say that the range runs to the end of the month's last day. The test then fails if that last day's figures go missing. Whether the chart's own request actually covers that day still needs a look.